The nearby-people screen hands its request callback a bare Object, so each caller has to assume and cast the response type. The callback should state the response type it expects. That way type mismatches show up at compile time and callers stay consistent.

Right now the nearby-people request passes a raw JsonHttpCallBack. Its onSuccess takes an Object, which gets cast to DataListBaseBean<NearPeopleBean> and then goes to handleResult. The response type lives only in that cast. Many other screens use the same raw callback, including the topic list, the find-person tag/area screens, the collect list and the invite-code lookup. So the plan is to parameterize JsonHttpCallBack by its response type and make onSuccess take that type. Here that means DataListBaseBean<NearPeopleBean>.

I'm keeping the existing cast inside onSuccess for now. It's redundant but harmless, and removing it can come later. The generic type probably has to match what HttpRequestUtil actually parses for this URL, and I still need to check how it infers that type. Any caller still using the raw type will compile with warnings rather than fail. A test should confirm that a successful nearby-people response still reaches handleResult as a DataListBaseBean<NearPeopleBean>.